The CCB account login dialog opens but does nothing. No layout is attached, the buttons have no handlers, and phone, password and code checks reject every input. Login, registration, verification-code requests, the resend countdown and cancel are all empty, so a user who reaches this dialog cannot sign in and cannot back out cleanly. It should let a user log in with a phone number and password. A new member should be able to request an SMS code and register-and-login. Successful login should be recorded and a session fetched, and cancel should close the dialog and tell the caller the login did not happen.

Today every private method in CcbAccountLoginDialog is a stub. setupViews sets no content and bindViews wires nothing. isValidPhone, checkPassword and checkCode all return false, getPhoneText returns null and openDb returns null. login, register, sendCode, onSubmit, onCancel and handleLoginResponse have empty bodies. The static access$ bridges already route the inner callback classes (CcbAccountLoginDialog$2, $3, $4, $5 and the CodeTimerTask) into these methods, so the structure is in place and only the bodies need filling.

setupViews will inflate dialog_ccb_account_login and pass the decor view to bindViews. bindViews will use ButterKnife.inject, attach clickListener to cancel, get-code and submit, and hide code_layout until a code is requested. getPhoneText trims the phone field. Validation is kept explicit: a phone must match 1 followed by ten digits, a password must be 6 to 20 characters, and a code must be exactly six digits.

onSubmit decides between the two flows by whether flowId is set. A null flowId means no SMS code was requested, so it logs in with WebUserLoginParams and an MD5 of the password. Otherwise it checks the code and calls register with WebMemberRegisterParams. That call passes the flowId, isLogin "1" and the stored "sid", so registration also signs the user in. I make flowId package-visible because a response callback has to store it once the code request returns. The wrong-code case shows user_code_invalid, and invalid phone or password goes through showError, which re-enables submit and toasts ccb_dialog_input_error.

I could route login through LoginControlUtils.requestLogin, which is being filled in with the same WebUserLoginParams request. I keep the dialog's own path for two reasons. The dialog has to switch to the registration flow, and it has to finish with its own session step. handleLoginResponse stores the ticket under "user_ticket" and saves a LoginInfo built from the response through DbUtils.create. A database failure is only logged through ShopLog so it cannot block login. It then posts GetSessionParams with the encString and LoginType.WEBSITE_MEMBER. The import moves from IRequestListener to LoginControlUtils because onCancel reports through requestListener.onFailure with ccb_dialog_cancelled, after stopping the timer and dismissing.

The countdown needs care because a TimerTask can be scheduled only once. startCountdown always calls resetCountdown first, which cancels and nulls any existing codeTimer. It then shows code_layout, disables get-code, resets countdownSeconds to 60, and schedules a fresh CodeTimerTask every 1000 ms. countdownSeconds becomes package-visible so the task can decrement it. resetCountdown puts back the user_get_code label and re-enables the button, which onCancel relies on. sendCode rejects a bad phone before any request and disables get-code while the request is out. It currently reuses the $3 callback with a null code, so I still need to check how that class tells a code request apart from a registration. clearInputs empties the password and code fields and re-enables submit for a retry.

Tests should cover the validation bounds: a phone of exactly eleven digits starting with 1, passwords at 5, 6, 20 and 21 characters, and codes of five, six and non-digit characters. They should check that onSubmit logs in when flowId is null and registers only with a valid code. Cancel should reset the countdown, dismiss, and call onFailure. Calling startCountdown twice should leave a single live timer.